In the care-item adapter, the two text watchers that recompute an item's money (count × price) pass their arguments through awkward box-and-cast chains. That makes the lines hard to read and leaves needless boxing in a hot per-keystroke path. The calculation should read plainly. What gets stored and what the label shows must stay exactly as they are, e.g. 3 × 12.5 is stored as 37 and shown as 37.50元.

Both watchers, one for count and one for price, build the money value the same way. They take getFittNums() and cast it to double, then box it to Double. They also cast getFittPrice() to Double before handing both to mul. The result is wrapped in a BigDecimal. longValue() of that goes into setFittMoney, and the label shows the value at scale 2, or "--元" when it is zero. The boxing adds nothing. Passing the primitive double works whether mul takes double or Double, since Java will auto-box if needed, so I can write (double) on the count and pass the price straight through. I'll leave mul and the BigDecimal construction alone for now, because changing how money is rounded or truncated would alter stored values, and that is not the goal here.

Edge cases: the explicit (double) widening on the count stays, so an integral count is never fed through integer arithmetic. If getFittPrice returns a boxed Double, a null would throw on unboxing, as it likely could before. That still needs a look but is not changed here. A test should pin 3 × 12.5 → stored 37 and label "37.50元", plus a zero result showing "--元", for both the count and the price watcher.